In the question item binding, the `header` field is typed as a plain `View`, even though it is a LinearLayout in the layout. Callers must cast it before they can use any layout-specific API. The binding should expose `header` with its real type so it can be used directly and type-safely.

Right now `ViewQuestionItemBinding` declares `header` as `View`. The constructor takes it as `View`, and the lookup in the bind path stores `rootView.findViewById(R.id.header)` in a `View` local. The element behind that id is probably a LinearLayout in the layout XML, so the binding throws away type information that callers then have to recover with casts. The other bindings being tightened alongside (the layout containers in the influenza map and daily/hourly switch bindings) show the same pattern. The fix is to declare the field, the constructor parameter, and the local as `LinearLayout`.

`LinearLayout` is already imported for `rootView`, so no new import is needed here. The null check and the `missingId` break stay as they are. I should check that the id really maps to a LinearLayout in every layout variant, because `findViewById` is generic and the assignment would fail with a ClassCastException at runtime if it did not. Any callers that cast `header` can drop the cast. A test should inflate the layout and assert that `header` is a LinearLayout and is non-null.